When replying in a group's comment thread, the "shop" value sent with the reply is wrong. It currently carries the first comment's own id instead of the shop that comment belongs to. Replies should be tied to the correct shop, or they probably get misattributed on the server side.

Right now showResult takes the first row of a non-empty page of GroupCommentObjectBean items and stores data.get(0).getId() in shopId. The field's doc comment says replies send this value as "shop", so we are posting a comment's id where a shop id is expected. The bean also has a getShop() accessor, which is clearly the intended source. The fix is to read getShop() from the first row and update the doc comment so it says shop id, not the row's id. The -1 default and the condition that a page must be non-empty before shopId is set stay as they are.

I am not changing the code that sends the reply. I should still check that it passes shopId through unchanged and that getShop() returns an int with the same meaning as before. Every row on a page probably shares one shop, so reading it from row zero is fine. A test should load a page where the comment id and the shop differ and assert that shopId equals the shop. It should also assert that an empty page leaves shopId at -1.